The level code is hard to read because several names say nothing about what they hold. The public lists that queue actors and enemies spawned during an update are called `novice` and `baby`. The door-orientation flag on a floor tile is `doorGorizont`. The layer parameter of `getIdSprite` and a few local floor variables have similarly unclear names. Anyone reading or extending the level, floor or player code has to work out what each one means. I want these renamed to plain, descriptive English. Behaviour, level file format and rendering must stay exactly as they are.

In `Level`, `setActor` and `setEnemy` don't touch the live lists. They append to `novice` and `baby`. After the update loop, those buffers are merged into `actors` and `enemies` with `addAll` and then cleared. That deferral matters, because it keeps the main lists from being modified while they are iterated. The names hide it, though. Calling them `newActors` and `newEnemies` makes it obvious these are pending additions waiting to be merged. The merge-then-clear order stays as it is.

The door flag is a package-private boolean on `Floor`. It defaults to true, and the doc comment says true selects the `_H` sprite in `getSpriteLow`. The level loader sets it to whether the left neighbour's type is not `TypeFloor.POL`. `doorGorizont` is an unclear spelling, and `doorHorizontal` says the same thing clearly. It is read in each door case of `getSpriteLow` and written in the loader, so I rename it in both files together. Otherwise the package won't compile. I keep the default of true and the comparison with the left neighbour exactly as they are.

The other names are local. `getIdSprite(ix, iy, uroven)` takes a layer index: 0 is the low sprite, 1 the medium one, and anything else gives 10. Its out-of-grid check also returns 10. Renaming the parameter to `layer` doesn't affect callers. In the serialisation loop, `poleFloor` becomes `floor`. In `resize`, `poleResized` becomes `resized`. In `Player`'s neighbour search for an empty, passable tile, the local becomes `candidate`. I need to check that naming the serialisation local `floor` doesn't shadow a field or clash with an outer variable in `Level`. In `Player`, a field or variable called `floor` already exists (`floor.getX()`), so there I use `candidate` rather than `floor`.

I considered smaller wrappers, such as accessor methods over the buffers, or leaving the public fields and adding aliases. Aliases would keep two names for one thing, which is the confusion I'm trying to remove. `newActors` and `newEnemies` stay public, so the access level matches today and callers only need a rename. Because they are public, other classes may read or write `baby` or `novice` directly. I have to search the whole project for those identifiers and for `doorGorizont` and update every use. I leave string literals alone, including the existing error message in the loader, since this is purely about identifiers.

The edge cases are all about keeping behaviour identical. The door flag is only assigned when `ix > 0`, so column 0 doors keep the default and show the `_H` sprite. The serialiser's priority order has to survive the local rename intact. Item, then enemy, then index digit replace the second character, and the two-player mark `j` is then overridden by a start marker. In `resize`, the new grid is filled with `POL` tiles first and the old tiles are copied in at offset `left` and `top`. That must not change.

Tests should pin the observable behaviour, not the names. Loading a level with doors next to floor and non-floor tiles should give the same `_H` and `_V` sprite ids from `getIdSprite` at layer 0. Layers other than 0 and 1, and coordinates off the grid, should still give 10. An enemy added through `setEnemy` during an update should be absent from `enemies` until the merge, present afterwards, and the pending list should be empty. A save-then-load round trip and a `resize` with positive margins should produce the same grid as before.